In the service-binding screen, tapping the owner's name field (tv_name_yezhu) does nothing. The field is bound to mTvNameYezhu, but no click goes to the activity's onViewClicked handler, while the area, product and foreman fields next to it all forward their taps. The owner name tap should reach onViewClicked with the same debouncing as the other fields, so the activity can respond to it. When the screen is unbound, the listener should be cleared like the others so it does not keep a reference to the activity.

Right now the binding constructor looks up tv_name_yezhu with findRequiredViewAsType and assigns it straight to mTvNameYezhu as an EditText, with no listener. Its siblings follow a different pattern. tv_area, for example, is looked up with findRequiredView, described as "field and method 'onViewClicked'", cast with castView, stored in a field such as areaClickView, and given a DebouncingOnClickListener that calls target.onViewClicked. Missing that pattern is the whole reason the owner name field does not react to taps: it is never wired to anything.

I'll give the owner name field the same treatment. That means a new ownerClickView field, the combined lookup and cast, and the debounced listener. Since tv_name_yezhu is bound before tv_area, the local `View view` has to be declared at this first use. The area lookup then reuses that variable instead of declaring it a second time, or the code won't compile. I considered setting a listener inside the activity directly. I'm not doing that because every other clickable field in this screen goes through the binding class, and keeping one mechanism keeps unbind uniform.

In unbind, ownerClickView needs to get a null listener and then be set to null, next to the existing areaClickView and productClickView cleanup. Otherwise the anonymous listener, which captures target, keeps the activity alive. The activity's onViewClicked probably needs a case for R.id.tv_name_yezhu, and its @OnClick ids should include it. I still need to check that. A test should confirm that tapping the owner name calls onViewClicked with that view, that rapid repeat taps are debounced, and that after unbind the view has no click listener.